Tapping an attachment in the mail detail screen should open the attachment page with the message ID and attachment sequence. That page lives on the same server as the API, so its address has to follow whichever API server the app uses rather than being fixed.

Right now the attachment collector calls `buildUrl(fragment.activity)` on a mail-attachment page type, passing a nullable activity. That page type is probably not properly defined among the confirmation page types. The other entries there resolve through `getUri(context)`: a page whose path starts with "/" is placed on the API's server (`HttpClientFactory.baseUrl`). I'll add the attachment entry as the relative path "/pdt/mail/attachment/" so it tracks the API environment. I'm not giving it a hard-coded host like the interview pages.

`getUri` wants a non-null `Context`, so I'll pass `requireActivity()`. It throws if the fragment is detached, but this only runs on a click while the screen is up, and the browser collector gets the same change. `messageId` and `attachmentSeq` are still appended with `appendQueryParameter`, so they are URL-encoded and added after any query the base already has. The view tag must still be a String.

A test should check that the resulting URI uses the API base server and the attachment path, and carries both encoded parameters.